When a query names tables that have no join between them, for example Variable, Study and Section together, it should be refused with a clear message saying the tables cannot be joined. Today it does not fail that way, which leaves users without a useful explanation.

In QueryParserTest, a query like "GET Variable WHERE Variable.label CONTAINS 'x' AND Study.title CONTAINS 'y' AND Section.label CONTAINS 'z'" should be rejected when generateSQLQueryString builds the SQL. I still need to check what that code does now when it looks for a way to connect the tables named in the WHERE clause. It probably either fails with an obscure error or keeps searching without ever deciding that no path exists. The fix belongs in that join resolution. When it cannot connect every referenced table, it should throw, and the message should say "cannot be joined". It should not emit SQL, and it should not keep searching.

The new test creates the query, calls generateSQLQueryString and expects an exception. It checks only that the message contains "cannot be joined", which leaves room for the message to name the tables involved. This is unlike the existing test, which compares against the full ServerTranslation.translate(122) text. I give the test a 10-second timeout so that a search that never ends fails the test instead of hanging the build. The test also needs a static import of assertTrue.